The guild statistics models now live in their own guild subpackage, and the shared activity base probably exposes its lifecycle callbacks publicly. The test distribution detail screen no longer compiles against either. It needs to build again and keep its current behaviour.

TestDisDetailActivity imports GuildCaseStatics and GuildTaskStatics from com.tencent.zb.models. Those classes now sit under com.tencent.zb.models.guild, so the old imports no longer resolve. I only need to point the two imports at the new package. Nothing in the class body refers to the package, so it stays the same. TestTaskDetailActivity and the adapter that uses GuildCaseStatics need the same import fix, and I should search the project for any other reference to the old path.

The second failure is in onDestroy and onResume, which are declared protected here. If BaseActivity probably overrides them as public, Java does not allow a subclass to narrow that access, so these overrides must become public too. Making them public is the only fix that leaves the base class unchanged. LoginActivity, TestTaskActivity and TestFeedbackActivity have the same problem. The method bodies stay as they are, so a clean build plus a quick open-and-resume of the screen are enough to confirm it works.